The back-press handler compares and passes the current tab using a tab type that no longer matches what the tab state and the home-reset routine use. Back presses should keep working against the right tab type: SERIES gets first claim, and every other tab resets to HOME.

Right now the handler casts tabState.getValue() to NextTab and checks it against NextTab.SERIES. It builds NextTab.HOME as the target before calling NextScreensKt.resetHomeState with all the state holders. The tab values this code is meant to handle are IconKind values, SERIES and HOME among them. So the cast and the constants are the wrong type for the state, and the target is the wrong type for the reset call. I am switching the cast, the SERIES comparison and the local target to IconKind and leaving the control flow alone. config.handleBack() still runs only on SERIES, and a true result there still ends the press. Every other tab, HOME included, still goes through the reset.

I need to check that resetHomeState's last parameter really takes IconKind. I also need to check that whoever fills tabState writes IconKind values, because any stray NextTab value would now fail the cast. A test should pin two things. On SERIES, handleBack returning true skips the reset and returning false triggers it with HOME. On any other tab, the reset runs and handleBack is never called.